The doc comment on CityDataSeams still talks about "issue 5", "the first commit's own callers" (CityUpdateJob, ResolveCoroutine) and a README section on waiting wiring. That is project history, not a description of the code. It should say only what the seams are and what AppContainer hands them to.

Today the KDoc on CityDataSeams mixes two things. The first is a real description: each seam is one call the view model needs from the city data, handed to the city-data classes AppContainer builds, namely the city list cache, manifest repository, bundle loader and offline city store. The second is historical framing. It cites "issue 5", says the first commit's own callers (CityUpdateJob, ResolveCoroutine, ...) are of another shape and wait, and points at a README section called "AppContainer's waiting wiring". Those references age badly and send readers to things that may have moved on. Whether that README section still exists needs a look.

I'll keep the descriptive sentence, reflowed, and drop the history instead of rewording it. The code itself does not depend on that context. A similar note elsewhere, about which class reads the R8 name, gets the same trim. Nothing changes in behaviour, so no test is affected.